The annotation lookup in IpcProxyHandler is hard to follow because the same IPCModule value travels through two throwaway local copies before it reaches the client constructors. Readers have to check that all three names refer to one object. I'd like this path simplified so that one variable carries the found annotation through the null check and the client switch. Behaviour must stay exactly the same: the same errors and the same client picked for each ipcType.

Right now the loop over the interface's annotations logs each simple name. When it hits an IPCModule it casts into a final local `module`, copies that into `ipcModule`, logs and breaks. After the null check, which throws MspSdkException 2007 with "module interface has no valid annotation", the else branch copies `ipcModule` again into a final `ipcModule1`. That copy is used for `ipcType().ordinal()` and passed to CompatActivityClient, CompatServiceClient and CompatProviderClient. Neither the else branch nor the switch has a lambda or anonymous class, so the finals probably aren't needed for capture. They are just noise. I'll assign the cast straight to `ipcModule` and use it directly in the else branch.

I'm leaving the ordinal-based switch alone. The existing comment already warns that 0, 1 and 2 map to activity, service and provider, and that reordering the enum would build the wrong client. Switching on the enum constants would be cleaner, but that is a separate change from this tidy-up. The edge cases stay as they are: no IPCModule annotation still throws 2007 with the "no valid annotation" message, and any ordinal outside 0–2 still hits the default branch and throws the "annotation config error" message. A test should pin down that each ipcType yields the matching client class and that both error paths keep their code and message.